When player name rows in the game's player edit list are recycled while a name field is focused, typed text can be saved to the wrong player, and edits in the reused row may not be saved at all. Each row should save only to its own player.

Right now convert fetches the editName field and calls setText with the bean's stored name. The text watcher for a row is set up further down, on etInput, which is probably the same field handed to a helper. It is attached and detached through a listener: the code shown removes it there, and I expect it is added on focus gain. That approach breaks when a focused row is rebound. The earlier binding's watcher stays on the view, so setText and any later typing update the old bean. The new watcher is only attached when focus next changes, so it is missing while the field already has focus.

I will keep a reference to each binding's watcher in the view's tag, keyed by R.id.editName. At the start of convert I remove any earlier watcher before setText. That way setText no longer triggers a stale callback, and I don't depend on a focus change that may never come. After the new watcher is built and stored, I attach it straight away if the field already has focus. The focus listener still handles the normal path. A test should bind a focused row to one player, rebind it to another, type, and check that only the second player's name changes.